The home screen tests don't check two user paths. One is the "go to settings" button in the tips dialog that appears before adding an alarm. The other is tapping an alarm row to open it for editing. Either could break without any test failing. Extend the existing HomeFragmentTest so both are pinned down: the settings button opens the clock-tips settings screen, and a row tap opens the editor with that row's alarm.

Right now the add-alarm test clicks the "don't remind again" option in the tips dialog, then clicks OK. It asserts that AddAlarmClockActivity is the next started activity. Nothing exercises stvToSetting. The pin test only works the ivMore menu and its stv1 entry. It never taps the row body, so the row's edit navigation is untested. I'd rather extend these two tests than write new ones, because the setup is already there: the dialog is open, and two alarms are stored and loaded.

In the dialog test I click stvToSetting before stvOK. I assert that the next started activity's component class is SettingClockTipsActivity, which needs a new import. Robolectric's nextStartedActivity consumes the intent it returns, so the later assertion that stvOK leads to AddAlarmClockActivity still holds. Clicking the settings button probably leaves the dialog showing, but I should confirm that before relying on the stvOK click. In the row test, which I'll rename to cover both behaviours, I tap sllContent on row 0. I read the started intent's "INTENT_DATA" parcelable as an AlarmClockBean and check that its alarmName is "一", the first stored alarm. That pins both the navigation and which alarm is passed along. Then the existing pin flow on row 1 runs unchanged.